When the MO Info screen's details arrive through the cloud-callback route, the page appears, but it is only half-filled. The title, story and rating stay empty, and tapping the episodes button does nothing. This route should fill the details and wire up the episodes button just as the direct response route already does, so users can read the title and open the episode list.

In mode 7, the hb-side ActivityTask only changes visibility. It hides progressAnimation and shows storyCard, episodeLayout, favImage and listMenuImage. It never sets movieNameText, storyText or movieRateText, never sets the no-story text's visibility, and never gives episodeLayout a click listener. The info-side ActivityTask does all of that inline in its run, after ResponseHandler 5, and ends by attaching ClickDispatcher 24. Copying that block would let the two routes drift apart. So I'll move the filling and showing into a public static showDetails(Info_Activity_MO) on info.ActivityTask. Both routes will call it, and each attaches its own listener afterwards. The hb route uses ClickDispatcher 25, because it runs after CloudCallback 25. I still need to check that ClickDispatcher's case 25 opens Episeod_Activity_MO correctly from a CloudCallback target.

ClickDispatcher takes a task as its owner, so the hb class should extend tasks.ActivityTask rather than being a bare Runnable with its own target and kind fields. The constructor passes through to super, and the switch reads the inherited mode. Modes 4, 9 and 10 are left as they are. I'll also update the doc comment on info.ActivityTask to mention the second route. A test should serve details for a title, start the Info screen, and click episodeLayout. It should then assert that the title text matches and that the next started activity is Episeod_Activity_MO.